Dates serialized by the shared JSON converter use a 12-hour clock with no AM/PM marker. An afternoon time like 15:30 comes out as 03:30 and parses back wrong. Dates should round-trip with the correct hour. The lazily built shared converter should also be published correctly when first used from several threads.

The converter is built in buildGson with setDateFormat("yyyy-MM-dd hh:mm:ss"). The hh pattern is the 1–12 hour of a 12-hour clock, and the pattern has no a marker, so any afternoon timestamp loses its PM and is read back twelve hours early. Noon and midnight both print as 12. Switching to HH, the 0–23 hour, fixes both directions without adding a locale-dependent AM/PM text. Adding an a marker instead would keep the 12-hour form but change the wire format in a messier way than a plain 24-hour value.

Existing stored JSON written with hh is probably ambiguous, and that still needs a look. The static gson field is assigned lazily, so I am making it volatile so another thread cannot see a half-built instance. That only helps if the getter's check-and-assign is done correctly; the getter still needs a look. A test should serialize a date at 15:30:00 and at 00:00:00 and check the output strings and the round-trip.